The pieces package has a class called ActionKind that holds piece type codes such as ARM, CONTAINER, GENERATOR, BINDER and DOUBLER. The root package has a different class, also called ActionKind, for touch actions such as TAP and TOUCH_DOWN. Because of the shared name, any screen that deals with both has to spell one of them out in full, and readers keep confusing piece types with input actions. I want the piece codes to have a name that clearly says they are piece types. Board logic, controllers and screens should behave exactly as they do now.

Today the board treats the piece codes as plain int constants from the pieces package's ActionKind. It compares them against getType() when stepping arms in the tick loop, when resetting grabbed items in tickActivePieces, and in canPlace and the overlap check, where a CONTAINER only has to overlap the whole-board bounds and two ARMs may overlap each other. It also uses them to find a missing CONTAINER or GENERATOR, to pick an arm in pressAt through findPiece, and to add the rising GENERATOR surcharge when totalling cost. Nothing here is about actions. These are piece kinds.

The trouble is the clash with the root package's ActionKind, which the touch handling uses. In EditorScreen both are needed. The pieces one is imported, so the touch checks have to spell out co.jalnevia.glyphs.ActionKind.TOUCH_DOWN and co.jalnevia.glyphs.ActionKind.TAP in full. That is noisy and easy to get wrong, because the short name quietly resolves to the piece codes. I could keep the name and always fully qualify one side, or rename the touch class instead. However, the touch class really does describe actions, and the piece class is the misnamed one. So I am renaming the piece-codes class to PieceType. The screen can then use the short ActionKind for touch events and PieceType for pieces.

The values have to stay the same. BoardController switches on them in spawnBlock and in the button-selection block, where ARM falls through to AUGMENTOR and DOUBLER. Those case labels need compile-time constants, so PieceType must keep them as static final ints with identical numbers. That matters even more if piece types are probably written out with the board through the FileHandle path, since changed numbers would break saved puzzles. That still needs a look. The controller's check against ACCUMULATOR and 0 also depends on those exact values.

Beyond this board class, every user needs its import and references switched: BoardController, EditorScreen, which should also drop its fully qualified touch references, and SimulationScreen, including the comment there that names the class. I'll search the whole project for the pieces import and for any remaining fully qualified uses of either name, so that nothing still compiles against the wrong one by accident. Piece subclasses that return these codes from getType() probably reference the class too.

This is a pure rename, so the tests should show that behaviour is unchanged. Two arms may overlap each other, but an arm over any other piece is still blocked. A container only needs to overlap the whole-board bounds. The missing-component pass still adds the container and generator when they are absent. pressAt still finds only arms. Three generators priced 100 still cost 100 + 150 + 200 = 450. A check that each PieceType constant keeps its numeric value would catch any accidental renumbering.